Two test classes, BundleScreensTest and ServerRequestsTest, each open and write the referral-ID file by hand, byte for byte, before they run. That duplicated setup is noisy and easy to let drift, for example by using a different file name or mode. The wanted outcome is that any test can state in one readable step that a referral ID is saved, and have it land exactly where the Referral_page screen keeps it.

Today BundleScreensTest's @Before and a ServerRequestsTest loop setup each open a FileOutputStream with openFileOutput("store_it.txt", Context.MODE_PRIVATE) on the Robolectric application and write "REF7". Both carry their own imports for FileOutputStream, and BundleScreensTest also imports Context and RuntimeEnvironment only for this. Screens is already the shared helper that drives the app "as a person would", so a static saveReferralId(String) belongs there. It keeps the file name and mode in one place, documented as where Referral_page stores it. It throws IOException rather than swallowing it, so existing throws clauses keep working and a failed write still fails the test.

Both call sites then become saveReferralId("REF7") through a static import, and the imports that are no longer needed go. ServerRequestsTest probably still uses Context and RuntimeEnvironment elsewhere, so I leave those alone. BundleScreensTest still needs IOException for its throws clause. The existing assertions that the ID reaches requests and SMS should keep passing unchanged, and that is the check that the helper writes the same bytes to the same file.